The selectable album-item view holder is still tied to the old checkable item binding and its views (the selected overlay, the badge and the card layout). The checkable card layout the list now uses exposes its own binding with a check background, a check image and a card parent instead. The holder needs to work with that card binding so the code builds against the current layout and selection keeps looking the same: when selected, the check mark and its background show, the check fades in and the card takes the selected color; when not, they hide and the card goes back to its normal color.

Today `SelectableViewHolder` keeps a `BaseCheckableItemBinding` and takes one in its constructor. `setSelectedState(true)` makes `selectedOverlay` and `badge` visible, fades the badge in with `AppUtils.animateFadeIn`, and sets `cardLayout`'s background to color 2131099827. `setSelectedState(false)` sets both views to GONE with no animation and puts color 2131100618 on `cardLayout`. The item layout is now the checkable card, and its generated binding is `CheckableCardBindingBase`. That binding names the same three roles `checkBackground`, `checkImage` and `cardParent`, so the holder's field, its constructor parameter and the local in `setSelectedState` all have to move to that type.

I could keep the old binding or add an adapter that copies the old field names onto the new views. That would leave two bindings for one layout. A one-to-one swap is simpler and keeps the behaviour fixed. The overlay maps to `checkBackground`, the badge to `checkImage`, and the card layout to `cardParent`. The fade-in still applies only on select, and deselect still just hides the views. The two color resources stay exactly as they are, and so does the rest of the constructor.

The places that build this holder, probably the adapter's `onCreateViewHolder`, still need a look. They must inflate the card binding and pass it in, or they will stop compiling. Any other code that reads `binding.selectedOverlay`, `binding.badge` or `binding.cardLayout` through the holder needs the same renaming.

A test should bind a holder and call `setSelectedState(true)`. It should then check that `checkBackground` and `checkImage` are VISIBLE and that `cardParent` has the selected color. Calling `setSelectedState(false)` should leave both views GONE and `cardParent` back on the unselected color. Calling it twice in a row should give the same result.